When the rewarded-video callback reports that the reward was not verified, the loader still sends the "adreward" report and tells the listener the reward succeeded. Users could be granted rewards they didn't earn. Unverified rewards should reach the listener as failures and should not be reported as earned.

Right now the reward callback stores the request id in AdConfig and saves it through AdStatReporter.saveReqId. It then always calls report(...) with "adreward" and notifyReward(true, ...), whatever the rewardVerify flag says. So an unverified reward looks the same as a real one, both to the stats backend and to the app's listener. The flag is probably a parameter of the callback, since the callback body can read it.

My fix is to check rewardVerify right after saving the req id. If it is false, I call notifyReward(false, listener) and return before the report. I keep the req id bookkeeping ahead of the check, because the comment says it must be in place while the reward reaches the listener, and that is true for a failed reward too.

I prefer this over passing rewardVerify straight into notifyReward. That approach would still send "adreward" for unverified rewards. A test should fire the callback with the flag false and check that the listener gets false and no "adreward" report is sent. With the flag true, the listener should get true and the report should still be sent.